The drawing helpers in the game screen have misleading names. The routine that draws the player's ship is called as if it drew a bullet, and several others carry similarly wrong names. The code should read truthfully so that future changes land on the right sprite.

In Player, the draw path calls game.drawBullet(g, x, y, tilt) three times: in both branches of the invulnerability blink (the one where invulnTimer % 4 < 2 and the one that first draws GameScreen.sparkSheet) and again in the normal alive path, whose else branch calls handleDeath instead. That GameScreen method switches on the frame and pulls from shipSheet. It is the ship, not a bullet. The name is simply wrong, and the same holds for a batch of siblings such as drawArrow, drawCoin, drawLetterH and startGame, whose body sets state to STATE_MENU.

I'm renaming these on GameScreen to names that say what they actually draw or do, so drawBullet becomes drawShip. In Player I update only the call sites, passing the same tilt argument, so rendering stays the same. I'm not adding a new method or keeping an alias, because an alias would leave the misleading name around. Every other caller of a renamed method still needs a look so nothing refers to an old name. The build compiling cleanly is the main check. Beyond that, the player should still blink and tilt exactly as before.